The search engine plugins (Searchit, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) still cast every lookup from mProperties to SearchEngineProperties in their per-engine property getters. The map is meant to be typed, so these casts are redundant noise. They clutter the code, and compiler warnings about them hide the ones that matter. Clean them up so that behaviour stays exactly the same.

In Searchit, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetches the entry with mProperties.get(aSearchEngine), casts it to SearchEngineProperties, stores it in a local prop, and calls one getter. I expect mProperties now to be declared with SearchEngineProperties as its value type, probably in the SearchEngine base class, though I still need to confirm that. If it is, get already returns the right type and the cast does nothing. I'm dropping the casts rather than rewriting the methods, for example folding them into a shared helper, because the goal is the smallest change with identical behaviour. So I keep the local prop variable and the original layout in Searchit, and in each of the other plugins I keep its existing style.

No edge case changes. A missing key still returns null and still fails on the getter call, just as it did before. The same edit goes into every plugin that has this pattern, including ones not yet opened. Compiling is the real test: if the map's generic type is wrong, the build fails. A basic lookup test for a known engine name, checking it returns the same category, language and country values as before, is enough.